VideoPlayerRecyclerView is hard to read because of some misleading and terse names. The field that holds the row's video container is called frameLayout even though it is a ConstraintLayout looked up by the vVideoRoot id. Several spots use one-letter temporaries like p and ap, and there are pointless intermediate variables, such as a Post assigned only to be copied into another variable, or an ExoPlayer.Builder stored only to call build(). I want these names and throwaway locals cleaned up so the code says what it holds, with no change in how playback, layout or post lookup behaves.

The class keeps a reference to the video container of whichever PostViewHolder is the current playback target. It is assigned from postViewHolder.itemView.findViewById(R.id.vVideoRoot) and typed as ConstraintLayout, yet the field is named frameLayout. In the method that attaches the surface, that field gets the StyledPlayerView inserted at index 0, is cloned into a ConstraintSet, has its height fixed at 280 dp through ViewUtils.dp, and gets a TOP-to-TOP constraint applied. Anyone reading this would reasonably assume a FrameLayout and wonder why ConstraintSet is involved. Naming the field videoRoot matches both its type's role and the layout id it comes from.

The post resolution helper has the same problem on a smaller scale. For a SearchSection it declares Post p just to assign it to post on the next line, and for a UserActivity it calls the attachment ap and again routes the post through p. I can assign post straight from getPost() and rename ap to attached. The null check on the attachment, which returns null early, stays exactly where it is, so a UserActivity without an attachment still yields no post. The SearchSection branch does not check getPost() for null, and folding the temporary away does not change that.

Two other places use a local p for the result of getPostVideoOnly: the scroll logic that decides between startPositionLeft and startPositionRight, and the playBeforeScroll guard in the play routine. In both, p becomes post. In the scroll code, a post that is null or isNotVideo() still leads to getTargetPositionBetween(firstVisibleItemPosition, startPositionRight). In the play routine, the negated check !(post != null && post.isVideo()) still returns early, and I leave its form alone so the meaning stays obviously the same. I need to make sure the new local name post does not shadow a field or collide with another local in those scopes. It is probably fine, but I will check the enclosing methods.

In player setup, an ExoPlayer.Builder is stored in a variable misleadingly called exoPlayer and then built on the next line. Chaining new ExoPlayer.Builder(context).build() into videoPlayer removes a name that suggests a player when it actually holds a builder. Nothing else is configured on the builder between the two statements, so this is equivalent.

I am doing a pure rename rather than restructuring, for example extracting the constraint setup into a helper, because the goal is readability without risk. A rename keeps every call in the same order. That matters for the view code: the surface must still be added at index 0 so the thumbnail, icons and error views stay above it, and the ConstraintSet must be cloned after the add. videoRoot is private, so no other file should reference it. Still, every use inside the class has to be updated together: the add/clone/params block, the connect call and the assignment in the target-row setup. I should also check for any other remaining frameLayout references in the class, such as where the surface is removed.

Because behavior is meant to be identical, there is nothing new for a test to assert. What matters is that the existing behavior holds. The class still compiles, a video row still gets the surface at the bottom of its vVideoRoot container at 280 dp, and a UserActivity without an attachment still resolves to no post. If there are existing tests for choosing the target position, they should pass unchanged. A quick manual scroll through a mixed feed would confirm autoplay still picks the same rows.